XForm reads its dictionary through internal helper calls that the rest of the code base is moving away from. These are the stream-based array lookup, the old string lookup, the static number conversion and the object-reference accessor. Other classes such as ButtonField, XImage and EncryptedPayload are being moved onto the consolidated engine accessors, and XForm should follow so the old entry points can go. The public behaviour of getBBox, getMatrix, getName, getIT, getSubtype, resource setting and form copying should stay as documented: the same exceptions on malformed entries, and null where there is no entry.

Right now XForm reads BBox and Matrix by handing engineObj.asStream() to AnnotationValueHelper.getArray. It turns each element into a double with the static PdfNumber.toDouble over a TypeHelper cast. It reads Name, IT and Subtype through AnnotationValueHelper.getString. In setResourcesEntry and in the copy path that fills form.getResources().entries, it dereferences a PdfObjectRef with getObject(). The sibling classes are switching to getStringEntry, to TypeHelper in the helpers package, and to instance conversions like toNumber().toDouble(). XForm is one of the last users of the old shapes, so it has to move with them.

For the arrays, I'll look BBox and Matrix up on the stream's own dictionary through getArrayEntry(engineObj.asStream().getDictionary(), ...). A form XObject keeps these keys in its stream dictionary, so fetching the dictionary explicitly and using the dictionary-keyed lookup says exactly what is read. The documented contracts stay as they are. getBBox still needs exactly four PdfNumber items and otherwise throws ArgumentException2("Invalid XForm object"). getMatrix still returns null when there is no entry and throws "Invalid Matrix entry" when the length is not six.

For the numbers, a plain (PdfNumber) cast followed by the instance toDouble() is enough. In getBBox every element has already passed an instanceof PdfNumber check, so the cast can't fail. In getMatrix there is a guard between the length check and the construction that probably checks each element's type. I need to confirm it really rejects non-numbers, because a direct cast would raise ClassCastException where the old TypeHelper cast behaved differently. I prefer the direct cast to keeping TypeHelper here: the type is already known, and the static helper is what's being retired.

For the string getters, getStringEntry now returns the text of a PdfString entry as well as the value of a PdfName, and null when the entry is neither. Subtype and Name are normally names, so those results should not change. IT could in principle be written as a string, and now it reads back as text rather than being lost. One edge case worth thinking about is a present entry of the wrong type, such as a number. It yields null, which matches the getter's "no value" meaning.

For object references, getValue() replaces getObject() in both setResourcesEntry and the resource copy loop. setResourcesEntry still casts the result to PdfDictionary and creates a fresh PdfDictionary when the cast gives null. The copier still duplicates the dereferenced value with the deep flag. The import of ResourceHolder from the imaging state package goes away, but the class still implements ResourceHolder. So I have to check which ResourceHolder it resolves to afterwards, probably one in the same package, and that the interface's methods still line up with what XForm implements.

Tests should pin down a few things. getBBox on a well-formed form returns the four values, and with three entries or a non-numeric entry it throws. getMatrix returns null without an entry, throws on a five-element array, and returns the six doubles otherwise. getSubtype returns "Form", and getName/getIT return the value for name entries, the text for string entries, and null when absent. Setting resources through an indirect reference should end up with the referenced dictionary. Copying a form whose resources hold indirect entries should produce duplicated values, not dangling references.